The Java factory that builds IntakeCache calls it with the freshness in milliseconds plus a trailing null. Nothing the class offers to Java matches that call, so it probably fails to build. Make IntakeCache accept exactly that call, without touching the Java factory.

Today IntakeCache has a primary constructor that takes a Kotlin Duration. Duration does not cross to Java, so the only Java route is the @JvmStatic companion helper withFreshnessMillis. The Java factory does not use that helper. It calls a four-argument constructor, with a trailing null where the compiler's constructor marker sits. The compiler's own form of that constructor is probably synthetic, and Java code should not lean on it either way. So I am adding a real public secondary constructor with that shape. It takes enabled, a Long in milliseconds, maxEntries and an unused marker of type Any?, and it delegates to the primary constructor through milliseconds. Its JVM parameter type is Object, not the marker class, so I expect no clash with the synthetic one.

I am dropping the companion helper, because this constructor replaces it. I still need to check that nothing else calls withFreshnessMillis. A test should build the cache from Java through the four-argument call with null. It should then confirm that the enabled flag, the freshness in milliseconds and maxEntries reach HasInMemoryCache unchanged.